When the transaction manager screen opens, the soft keyboard pops up on its own even though the user has not tapped any field. The keyboard should appear only when the user focuses an input. The screen should still resize so the bottom totals row stays visible. Separately, leaving the screen should stop it from reacting to manual-transaction loading updates.

In onCreate the fragment sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. The STATE_VISIBLE flag is what forces the keyboard open on entry. ADJUST_RESIZE is the part the comment justifies, because it keeps the totals row above the keyboard. So I keep ADJUST_RESIZE alone rather than switching to an adjust-pan or hidden state, which would undo the resize behaviour. This mode is set on the activity's window, so it probably outlives the fragment. I should check whether other screens in that activity expect a different mode.

The fragment also listens to TransactionManager for "manualTransactionsLoading". I don't see any removal of that listener, and TransactionManager looks like a singleton reached through getInstance, so it would probably keep calling a fragment whose views are gone. I'll unregister it in onDestroyView, before calling super. I still need to confirm where the listener is registered: if that happens in onCreate rather than onCreateView, a view recreation after back navigation would not add it back. A test should check that the keyboard stays hidden when the screen opens and that, once the view is destroyed, a loading change no longer reaches the fragment.